The account login and register calls each hard-code the full server address, and so does every other request manager. That makes it impossible to point the app at a different server without editing many files. Every endpoint should come from one shared configuration, so the server location can be changed in one place.

AccountManager builds its login and register requests from literal URL strings that embed the server host. The same host is repeated in UserManager and WishManager, and the photo-loading views repeat a different image host. WishConfig already defines a BASE_URL and derived endpoint constants such as LOGIN and REGISTER, but nothing uses them, so those constants and the literals can drift apart.

I'll import WishConfig and use WishConfig.LOGIN and WishConfig.REGISTER in place of the literals. The request parameters, post calls and cached user-id return stay as they are. I could add a local base constant in each manager, but that would just move the duplication. In WishConfig, BASE_URL reads a system property with the current host as the default, and a separate PHOTO_URL covers the image host. I'll check that LOGIN and REGISTER still expand to the old account/login and account/register paths. A test should confirm that with no property set the URLs match the old ones, and that setting the property changes them.